When a page in the single-page web view leads to a video link (flv, 3gp, mp4 and similar) or a PDF, and the device has no app that can handle it, the app crashes. It should not crash in that case. The user should simply stay on the current page. Users on minimal devices, or without a PDF reader or video player installed, currently lose their session just by tapping a link.

In SingleFragment the WebViewClient hands certain URLs to an external app with an ACTION_VIEW intent. One place is the page-finished path. It does substring checks like url.contains(".mp4"), so "clip.mp4?x=1" also matches, and it sends every match as video/mp4. The other place is shouldOverrideUrlLoading, which does the same for video endings and sends ".pdf" URLs as a plain ACTION_VIEW. All three call startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException, nothing catches it, and the fragment's process dies. The existing comment even says so.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, so the WebView keeps showing the page. I also need the import. I'll reword the comment to say the page stays on screen. I could check resolveActivity before launching instead. That would be cleaner, but on newer Android versions it may need package-visibility declarations, and catching the exception is simpler and reliable. I'm leaving the loose matching and the forced video/mp4 type alone, since changing them is a separate matter. In the override path the result value is left unchanged after an intercepted URL, and I don't touch that. A test should fire each of the three kinds of link (the contains-matched video, an endsWith video, and a .pdf) with no handler installed. It should check that nothing crashes and the WebView keeps its current page. It should also check that an installed handler still gets launched.